In GlobeProjection, and in TransverseMercatorProjection next to it, the field that holds the Projector is named "projection". Each class already is a MapProjection, and TransverseMercatorProjection also holds a tile-grid Projection, so the name confuses readers. Calls such as projection.toLonLat or projection.distance look as if they go through a map projection rather than the sphere or plane projector. TransverseMercatorProjection.normalize also uses local names that suggest Mercator coordinates even though the values are longitude/latitude points. I want names that say what each value actually is. Behaviour must stay exactly the same.

GlobeProjection keeps one private final field of type Projector, named projection. The constructor creates it as a GlobeProjector with 6378137 and 500000.0, and getSpheroid returns it. The mesh-building loop calls it through toWorld and surfaceNormal. The horizon-sampling code uses it for toLonLat on each horizon point, for distance between pairs, and for stepVector. The field is always the projector, never a MapProjection, yet every call site reads as "projection.something", inside a class that is itself a MapProjection. That mismatch is the whole problem. Nothing computes wrongly, but a reader has to check the declared type to know which abstraction is being called.

My fix is to rename the field to projector, matching its type and the Projector interface that getSpheroid returns. I thought about renaming it spheroid to match the getter. But the getter name is part of the MapProjection interface, and "spheroid" fits the flat transverse-Mercator case badly. Projector fits both classes. Renaming getSpheroid itself would reach into the interface and every caller, which is more than this cleanup needs.

The same rename has to go into TransverseMercatorProjection, so the two classes stay consistent. There the field is a ProjectionProjector beside a separate tileGrid of type Projection, so the old name collided even more. Its uses in getSpheroid, normalize, the inner map function, and the getBounds call to getTileGrid all need the new name. While I'm in normalize I'll also rename the locals mercatorCameraPosition and mercatorXy to lonLatPosition and wrappedLonLat. They are the point passed to tileGrid.projectPoint and the result of tileGrid.unprojectXY after the tile wrap, and the Mercator wording in their names misleads. I should still look for any other file, such as a subclass, reflection, or serialization, that refers to a field called projection, though as a private final field it probably has no outside users.

There are no edge cases in behaviour. The constructor arguments, the sampling arithmetic, the step-size guard for coincident points, and the comments about keeping 500000.0 in step all stay as they are. The rename must hit every occurrence, or the code won't compile. The compiler catches a missed one, and no other symbol in these classes already uses the name projector.

For testing, the existing behaviour is what matters. Any current tests of getBounds horizon sampling, the globe mesh positions and normals, and normalize's tile wrapping should pass unchanged. If getBounds lacks coverage, a test that fixes the GeoPoint list for a known set of horizon cameras would pin down that nothing moved.